The dismiss button on the neon notice banner says "Закрыть" ("Close"). Other close controls on the same screens probably use similar wording, so users can't easily tell which one clears a notice, and text-based UI tests can't either. The banner should say "Понятно" ("Got it").

`NeonNoticeBanner` shows an accent glyph, the message text, and a small `TextButton` wired to `onDismiss`. Its label is the fixed string "Закрыть", and it is the same whether `isError` is true or false. "Close" describes what the control does, not what the user means by pressing it. Screens that show this banner probably have other close actions, such as dialogs or the photo zoom overlay. Its hint reads "Нажмите, чтобы закрыть", which also contains the word. That makes the banner's button ambiguous for people, and risky for Compose tests that match nodes by text.

I'll only change the label to "Понятно", which reads as "acknowledged". The colour, size, weight, padding and height stay as they are, so the layout should not shift. A shared string resource or a parameter would be more churn than a single literal needs.

Any test or screen code that looks for the banner's dismiss button by the text "Закрыть" needs updating. A test should check that tapping "Понятно" calls `onDismiss` and removes the notice, for both error and non-error banners.